The address list goes stale and its default marker can point to the wrong row. Returning from adding or editing an address does not refresh the list. After deleting the default address, or reloading a list that has no default, the old default position lingers. The list should reload on return and always show the real default.

Right now `onResume` only calls super, so the list is fetched once and never again when the user comes back from the edit screen. `defaultPosition` is assigned only when some entry has `default_status` "1". If the reloaded list has no default, the old index survives. The delete callback removes the bean from `mAddressDataList` and notifies the adapter, but it never touches `defaultPosition`. So after deleting the default row, the index probably still points at a row that is no longer the default, or is out of range.

I'll call `getAddressList()` from `onResume`. I'll reset `defaultPosition` to -1 before the search in the load callback. After a confirmed delete, I'll recompute it with `indexOfFirst`, which already gives -1 when no default remains. That is simpler than patching the index based on where the deleted row was. A test should delete the default and then check that the remaining row can be made the default, and that the server then reports it as default.